The converter fragments reach their two selected units through accessors named "from" and "to". Those names clash with the many "from" values in the same methods, such as the `fromValue` parameter. In the reverse conversion, the "to" unit is passed as the from argument, which makes the code easy to misread. I want every converter fragment to refer to the two selected units with clear source/target naming. Conversion results, and the way stale unit lists are reloaded, must stay exactly as they are today.

Each converter fragment reads its units with `getFromUnit()` and `getToUnit()`. In `DataStorage1024Fragment.convertValue`, the source unit is checked first. If it is not a `DataStorage1024UOM`, the from list is reloaded and "" is returned. If the target unit also matches, the two are converted. Otherwise the to list is reloaded. `convertValueBack` works differently. When the source matches, it reloads a mismatched to list and still converts in the same call, with the to unit as source and the from unit as target. That only works if the reload leaves a `DataStorage1024UOM` selected. A bare "from"/"to" pair means "which spinner" in one place and "which direction" in another, so I want `getSourceUnit()` and `getTargetUnit()` instead.

This is a pure rename of the two accessors, probably on `BasicConverterFragment`. Every subclass calls them, so every subclass has to follow: `CustomConversionsFragment`, `DataTransferFragment`, `DynamicViscosityFragment`, `DataStorageFragment`, `AreaFragment`, and whatever else still uses the old names. A deprecated alias would let these change one at a time, but it would keep both vocabularies alive. Renaming everywhere at once is cleaner, and the compiler will flag any caller I miss. `reloadFromUnits` and `reloadToUnits` keep their names in these calls. Whether they should match the new naming is a separate question that still needs a look.

I must not touch argument order or control flow. Forward conversions must still pass source then target, and back conversions target then source. The unusual reload-then-cast path in `convertValueBack` must stay as it is; whether that path is sound is worth a separate look. A test should check that forward and back conversions give the same values as before for a few unit pairs. It should also check that a stale source unit triggers a reload and returns "" from `convertValue`.